The competition result screen's two "返回" pieces, the top-bar back arrow and the full-width back button at the bottom, are wired through Compose runtime internals. The code casts lambdas to an internal runtime lambda type, passes the current composer and a changed flag by hand, and reaches them through a backtick-quoted singleton name with numbered members. This is fragile across Compose upgrades and hard to read. Both should become ordinary composable content with descriptive names, matching how the other screens now name their back icon, with no visible or behavioural change.

Today the screen keeps two private top-level lambdas, `BackButtonLabel` (a `RowScope` receiver lambda showing `Text("返回")`) and `BackIcon` (an `Icon` with the automirrored ArrowBack and content description "返回"). Two internal functions, `CompetitionResultScreenLambda1` and `CompetitionResultScreenLambda2`, cast those to `androidx.compose.runtime.internal.ComposableLambda` and invoke them with an explicit `Composer` and `changed` int. The screen itself calls neither of them. Instead it calls `Singletons.lambda_2(currentComposer, 0)` inside the `IconButton` and `Singletons.lambda_1(this, currentComposer, 0)` inside the `Button`, where `Singletons` is an import alias for a backtick-quoted `ComposableSingletons$CompetitionResultScreenKt`. Why it is named that way is unclear. What matters is that it leaves three parallel routes to the same two pieces of UI, and each one depends on the composer-passing calling convention and an internal runtime type.

The problem is that user code is doing the plugin's job. The unchecked casts to `ComposableLambda` would fail at runtime if the lambda's representation ever changed. Hand-passing `0` as the changed mask also bypasses whatever stability bookkeeping the compiler would normally emit. I want these to be plain `@Composable` values that are called like any other composable.

I can see two ways to do this. One is to inline `Text("返回")` and the `Icon` directly at the call sites. The other is to keep a shared holder so one instance is reused across compositions. The other screens already follow the second pattern: `ComposableSingletonsTrainingListScreen` and `EventResultsScreenKt` are being renamed from `lambda_1`/`lambda1` to `backIcon`. So I'll put a small `ComposableSingletonsCompetitionResultScreenKt` object alongside this file. It will expose `backButtonLabel: @Composable RowScope.() -> Unit` and `backIcon: @Composable () -> Unit`. The import alias stays `Singletons`, pointing at the new object, and the call sites become `Singletons.backIcon()` and `Singletons.backButtonLabel(this)`. After that the private vals, both `CompetitionResultScreenLambda*` helpers, and the `RowScope`, `Composer`, `currentComposer`, `ComposableLambda`, `Icon` and `Icons` imports all become unused here and can go.

For edge cases, the button label still needs the `RowScope` receiver. Inside `Button`'s content, `this` is that scope, so `backButtonLabel(this)` keeps the same layout context. The icon keeps the automirrored arrow, so RTL mirroring is unchanged, and it keeps the "返回" content description that accessibility relies on. Because `CompetitionResultScreenLambda1/2` were `internal`, I still need to search the module for other callers before deleting them. Anything that referenced the old backtick-named singleton also needs checking, because that name will no longer resolve.

A test should render `CompetitionResultScreen` with a loaded result. It should assert that a node with content description "返回" exists in the top bar and that a button with text "返回" exists at the bottom. Clicking each one should invoke `onNavigateBack` exactly once. The test does not cover the other screens' renamed `backIcon` wiring, so a screenshot or semantics check on one of them is worth keeping.